The recalculation of the taxable amount and the taxable amount of origin only adds up the external associated amounts. The internal associated amounts are ignored there, even though both interpreted getters include their totals. Because of this, the recalculated values disagree with what the getters report. The recalculation should include the internal associated amounts so that both paths give the same figures.

Right now the recalculation starts both accumulators, montoImponiblePreCalculado and montoImponibleDeOrigenPreCalculado, at zero in the entity's currency. It then loops only over getMontosAsociadosRelacionadosInicializado(). Each external amount adds its getGravadoSujetoARetencionInterpretado() to the first accumulator and its getSubTotalGravadoInterpretado() to the second. The existing comment admits that the internal amounts are left out here while the interpreted getters add their totals. That mismatch is the bug. The simplest fix that matches the getters is a second loop over getMontosAsociadosInternosRelacionadosInicializado(). It adds getTotalInterpretado() to both accumulators, because an internal amount has no separate taxable and subtotal breakdown in the way the getters use it. I also need to rewrite the comment so it describes the new behaviour.

The manual-calculation branch after the loops is unchanged. The user's entered taxable amount is still kept, and the origin amount is still overwritten, so with manual calculation only the origin value changes. When the internal list is empty, the results are the same as today. A test should attach one external and one internal amount and check that both recalculated values equal the getters' totals. It should also check that, with manual calculation, the user's taxable amount survives.